The default branch of ButtonComparator, which orders MaterialButtons in a toggle group, compares buttons on an unclear field `u`, and its comment talks about "u with false first". It should read plainly as ordering unchecked buttons before checked ones, so the intent is clear to anyone maintaining it.

In its default case the comparator casts both items to MaterialButton and the source to MaterialButtonToggleGroup. It first compares `Boolean.valueOf(item1.u)` with `item2.u`, then pressed state, then position in the group. The name `u` says nothing, and the comment just repeats it. From how it is used, it is probably the button's checked flag. If so, MaterialButton's public `isChecked()` expresses the same thing directly. I will call `isChecked()` on both buttons and reword the comment to "unchecked first". I prefer this over renaming the field, because the accessor is the public contract and keeps the comparator away from the button's internals.

The ordering should stay the same. Boolean.compareTo still puts false before true, and the pressed and position tie-breaks are untouched. Before relying on that, I still need to confirm that `isChecked()` really returns that same field. It might also return false for buttons that are not checkable, which would change the order. A test should pin the order: unchecked before checked, then unpressed before pressed at equal checked state, then group position as the final tie-break.